On the home feed, tapping a post's topic tag does nothing. It should open that topic's page. Also, when a voice clip plays to its end, the row resets its icon and time text, but the adapter's playback state is not cleared the way a normal stop clears it. Both gaps spoil the browse-play-open-topic flow.

In RecommendListAdapter, tvTag's click listener has an empty onClick, so the topic tag is dead. The item carries subjectId, and SubjectActivity is the topic screen. So I'll start it from mContext and pass the id as the "tsid" extra, which matches the tsid naming that loadSubject uses. For the audio side, onPlayFinished currently calls markPlaying(-1), which only resets the marker. The base adapter's stopPlaying() is probably the path that tears down all of its playback state, so finishing a clip should go through that. The icon and time resets in the row stay the same. I still need to check what stopPlaying does in BasePlayVoiceAdapter so I don't release the player twice.

The topic page only works if RecommendViewModel.loadSubject actually delivers its results. Right now it only logs them, so it also needs to parse the "tweets" list and call showTweets. A Robolectric job test should post a tweet under topic 2 with a 3-second clip. It should then play the clip to the end and check that the icon and time reset, tap the tag, and assert that the started Intent targets SubjectActivity with tsid 2.